The download-opening logic compares the stored download status against a bare literal 200 to decide whether to start a fresh download. That number's meaning is unclear to readers. The check should use the project's named download status so the intent is explicit and stays in step with other code.

In OpenOrStartDownloadTask, when a provisional item is opened, the code reads the stored downloadInfo. If there is none, or its status equals 200, it calls startDownload with the purchased flag set to true. Otherwise it tries downloadManager.resumeDownload and returns 1 on success. The bare 200 hides what the status means, and it could quietly drift from whatever value the download layer uses for a finished download. I want to compare against DownloadInfo.STATUS_SUCCESS. That needs an import of com.velrotor.reader.base.download.DownloadInfo. This fits the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names.

This only helps if STATUS_SUCCESS really is 200. I still need to check that in DownloadInfo. If it holds, behaviour does not change: a null record or a completed record starts a new download, and anything else is resumed, with -3 returned if the resume fails. A test should pin this down. It should cover a null record, a record with the success status, and one with any other status, then check which branch runs and what it returns.